Shout-word (danmaku) messages in the chat room's received-text item still rely on an old message bean from the home chatroom model package. That bean is being retired as the shout-word types move to a shared chatroom location. The receive item must keep recognizing incoming shout-word messages, showing their text and sender, and loading the sender's name and portrait from the live user cache. If it does not follow the new type, shout words stop appearing in the list or the module fails to build.

Today ReceiveTextItem branches on the message content type. When the content is an IMShoutWordMessage, it casts the content, puts its text into chat_text, reads the sender id from fromId, and calls setLiveUserData. That method looks up LiveUserCache twice through an explicit Companion reference. On a cache miss it waits for ChatRoomUserInfoGetEvent, and onUserInfoGet retries. The shout-word beans are moving into app.chatroom.shoutwords. The network layer is also being switched to return ShoutWordsSendResp, ShoutWordsConfigResp and the others from there. So the old IMShoutWordMessage import would be out of step with everything else.

I will switch the import, the type check and the cast to ShoutWordTextMessage and keep reading its text property. I am not adding a compatibility alias for the old class. An alias would keep two shout-word types alive and leave the `is` check matching only one of them. I also need to confirm that whatever builds these messages now creates ShoutWordTextMessage, or the branch never matches. I am dropping the `.Companion` qualifier on LiveUserCache.getInstance(). The shorter call should resolve to the same companion method, but I need to check that getInstance is still reachable that way after the other files change.

Other receive and send items probably reference IMShoutWordMessage too and need the same change. A test should feed a ShoutWordTextMessage with a fromId into the item. It should check that chat_text shows the text, and that the username fills in both when the cache hits and after ChatRoomUserInfoGetEvent on a miss. A fromId that is null or empty should leave userId at 0.